The contacts deep-link handler has fallen out of step with the shared model classes and helpers it calls. Its named arguments for the contact, payment and contact-selection objects, and its call to the phone-number normaliser, no longer match what those types expect, so it does not build. The other screens that build these objects are being aligned too. I want this handler updated to the current signatures without any change in behaviour: the same fallback contact, the same payment details and defaults, and the same contact-picker options, so that contact links keep opening the payment or picker flow as they do now.

The handler does three things. For a link with an "id" extra, it loads the contact by Ralvivel id from `contactDao` or builds a fallback `Contact` with empty names, marked favourite. It then builds a `PaymentInfo` from that contact in `getContactStack`. For a link with a "phone" extra, it normalises the number against a region and opens the contact selection screen with a `ContactSelectionConfig`. Each call uses argument names such as `name`, `favourite`, `paymentType`, `paymentOptions`, `amount`, `originalName`, `listFilter` and `enableGroupedList`. The model classes now probably use different names, which is why this file no longer compiles. The other activities being aligned use `type`, `options`, `data`, `amountCent`, `title`, `description` and `dataObject` for the payment model, which supports that reading.

The fix is a rename at each call site, not a compatibility layer or defaulted aliases on the models. The other callers are moving to the same names, so keeping two spellings would only spread the confusion. The fallback `Contact` needs more thought. Its constructor probably takes `contactId` and `phone` rather than `name`. Since `favorite` seems to be a mutable property rather than a constructor parameter, I set it in an `apply` block after construction. I pass `contactId` for both `contactId` and `ralvivelId`, and an empty `phone`. That empty phone then becomes the empty `description` in `PaymentData`. I should check that an empty description displays the same way the previous `originalName` value did. Normalisation becomes a call on the string itself, `it.normalizePhoneNumberE164(region!!)`, with the same region argument.

For the selection config, the mapping is one to one: `listFilter` becomes `listType`, `selectionOperationType` becomes `operationType`, `enableNewNumberSelection` becomes `showAddNumber`, `enableGroupedList` becomes `showGroups`, and `enableContactInvitation` becomes `showInvitesContacts`. The other flags keep their names and values. I still need to confirm in the config class that each new name means the same thing as the old one, especially `showAddNumber` and `showInvitesContacts`.

Tests should pin down the built objects, not just the build. The fallback contact should have `ralvivelId` and `contactId` equal to the link id, an empty `localName` and `favorite` true. The `PaymentInfo` should have type `Contact`, `amountCent` defaulting to 0 and currency defaulting to "EUR" when the extras are absent, and data whose id is the Ralvivel id as a string, title from `localName`, description from `phone`, and the contact as `dataObject`. The selection intent should carry the same list type, operation type and flag values as before.